When the user picks an item's confirm result, the adapter passes the radio button's display label to the listener instead of the code "Y", "N" or "NA". That label probably doesn't match what is read back, so choices may not restore or save correctly. The listener should receive the code for the chosen position.

In the onCheckedChanged handler on holder.radio_confirm, the adapter checks which of the first three children is checked. It then passes that RadioButton's getText().toString() to checkClickListener.checkclickListener, along with positions and position. The existing comment says outright that the label is reported, not "Y"/"N"/"NA". But the code that reads the stored value back works with those codes, so a label such as a localized string probably never matches on restore, and it would be saved as is. I'll report the fixed code for the child index instead: "Y" for index 0, "N" for 1 and "NA" for 2. This decouples the stored value from whatever text the layout shows.

I could instead map the label back to a code, but that ties behaviour to layout strings again, so fixed codes are simpler. ProductReportAdapter has the same bug in both of its overall-result listeners. There I'll store "CONFORMED", "UNCONFORMED" and "NA" the same way. The product report test should assert the literal codes rather than the button text, for example "N" for radio_nopass and "CONFORMED" for radio_con.